In the surplus-price text watcher in CreditActivity, the subscribe lambda redeclares `it` as a local string, which shadows the lambda parameter. Its two match positions are named `index1` and `index2`, which tell a reader nothing. This makes the highlight-refresh logic hard to follow and easy to break when editing. Rename these locals to say what they hold, without changing behaviour: the echo skip, the numeric check and which cells get redrawn should all stay as they are.

Today the lambda passed to `etSurplusPrice.edit(...).subscribe` starts with `val it = it.toString()`. Every later use of `it` therefore means the string and not the emitted value. That works, but it reads like a mistake. It also trips the shadowing warning, and it invites someone to use `it` in a nested loop and get the wrong thing. The two loops find the cell that matches the previous `selectSurplus` and the cell that matches the typed text. They store these in `index1` and `index2`. The comment above them also refers to `index2`. I want `text` for the string and `oldIndex`/`newIndex` for the two positions, since those names match what the comment already explains: redraw the old highlight and the new one.

This is purely a rename. The early return when the text equals `selectSurplus`, the `isNumeric` guard, the two comparisons (`toDouble()` on one side, `toDoubleorZero()` on the other), the `-1` sentinels and the `notifyItemChanged` calls all stay the same, and so does the final `selectSurplus = text`. I won't merge the two loops or switch to `indexOfFirst`, because that could subtly change the comparison semantics, and the goal here is clarity only. The comment's mention of `index2` has to become `newIndex` so it stays accurate. If there were a test, it would check that typing an amount that matches no item redraws only the previously highlighted cell, and that typing a matching amount redraws both cells.